QQTKnowledgeListItemView can only be created from code. Declaring it in an XML layout fails, because layout inflation needs a constructor that takes attributes. We want to be able to place the item view directly in XML layouts while keeping code-based creation working the same way.

Right now the only constructor takes just a Context. It calls the LinearLayout super with null attributes, then inflates knowledge_list_item_ui into itself and binds views with ButterKnife. The layout inflater looks for a (Context, AttributeSet) constructor when it builds a view from XML, so this class cannot be declared in a layout. I'll add that two-argument constructor. It passes attrs to super and does the inflate and bind. The one-argument constructor then delegates with this(context, null), so the setup lives in one place and isn't duplicated.

I'm leaving out a three-argument defStyleAttr constructor for now, since XML inflation only needs the two-argument one. Code-created instances go down the same path as before, with null attributes. A test should inflate a layout that declares this view and check that the ButterKnife-bound fields, such as imageTag, are non-null. It should do the same check for an instance constructed in code.